The floater positioning code, and the code around it, calls RecyclerView and its layout manager through short names such as g2(), j2(), n() and l(). These names are unclear and do not match the documented API, so the logic is hard to read, review or build against. I want these calls to use the standard, readable API names, with the same behaviour.

FloaterController uses the layout manager's g2() and j2() as the first and last visible item positions. A floater's target offset is minus the screen height when its position is before g2(), plus the screen height when it is after j2(), and viewTop otherwise. In the visibility check, a floater is hidden when its position is NO_POSITION, when it is after j2(), or when it is before g2() and not floating. The scroll listener goes through n(), and ChildAttachListener is registered through l(). I'm replacing these with findFirstVisibleItemPosition, findLastVisibleItemPosition, addOnScrollListener and addOnChildAttachStateChangeListener.

This is a pure rename. I'm keeping the strict comparisons as they are, and the grouping of the hide condition, where && binds tighter than ||. Otherwise a floating floater above the viewport would stop staying visible so it can pin.

The same cleanup reaches ChildAttachListener's overrides and its view-holder lookup. It also reaches the wrapper, which should now hold a FloaterController and set pinOffset as a property. Other callers, such as SectionPageView, probably need a look too.

Tests should pin down four things. A floater above the first visible item stays active only when it is floating. One past the last visible item is hidden. NO_POSITION is hidden. Off-screen targets get plus or minus the screen height.